The remote file chooser's file system view crashes with a NullPointerException when no file transfer session can be obtained. This happens, for example, when the connection to the remote side is down or the session cannot be opened. Every operation in the view assumes it always gets a live session, so browsing, listing, resolving paths or opening the dialog blows up inside Swing. The view should degrade gracefully when no session is available: queries should come back empty or with no result, and only creating a new folder should report an I/O error. That way the UI stays usable and the user sees a sensible failure rather than a crash.

In LambdaFileSystemView, each public method (createNewFolder, getParentDirectory, createFileObject in both forms, getChild, getDefaultDirectory, getFiles, getRoots, and the path-munging method near the bottom) calls getFileTransferSession() and then dereferences the result right away. The try blocks around those calls catch RemoteException, not a null session. So when getFileTransferSession() returns null, which it probably does when it cannot connect, each method throws a NullPointerException. That exception escapes into JFileChooser's internals, where nothing expects it.

My fix is a null check immediately after obtaining the session in each method, returning whatever "nothing" value the method already starts from. getParentDirectory, getChild, getDefaultDirectory, the parentDir-based createFileObject and the munge method already initialise a null local, so I return that. getFiles returns its empty array, getRoots returns an empty array instead of a one-slot array holding null, and createFileObject(String) returns null. createNewFolder is the exception, because it is declared to throw IOException and a caller asking to create a folder should learn that it failed. There I throw an IOException saying the session is unavailable. I could instead make getFileTransferSession() itself throw, but every caller would then need its own catch, and most of these methods are Swing callbacks that cannot propagate checked exceptions. Guarding locally keeps each method's current contract. I also return before closeFileTransferSession, since there is nothing to close.

In createNewFolder, currentPath is still updated before the check. I leave it that way because it matches what the method does today. Callers such as Swing's chooser probably handle a null parent or empty roots, but a null from createFileObject or getDefaultDirectory still needs a look wherever it is consumed in this project. getFileTransferSession's own behaviour stays unchanged.

A test should stub the session lookup to return null and then check each result: createNewFolder throws an IOException, getFiles and getRoots return zero-length arrays, and the other methods return null, all without a NullPointerException. A second case with a working session should confirm that the results match today's.